The rating prompt treats rating as done only when the stored "APP VERSION" preference equals a literal "23". It also writes "23" back when the user rates, declines or asks to be reminded later. Once the app's version code moves past 23, this check no longer matches the real build. The prompt's "already handled" state should follow the version code the app is actually built with, the same way other places in the app should.

At present, isRatingCompleted compares PreferenceStore's "APP VERSION" against the string "23". The companion's rate action, declineRating and remindLater each store that same "23". So the meaning of "completed for this version" is frozen at one version code, and nothing ties it to a real release. Other spots hardcode the same values: a logout reset in the store location adapter, the client profile fragment, DeviceInfo.getAppVersion, and the "3.2" version name used for the force-update call and the version label. I am fixing them all together so nothing drifts apart again.

My fix is to read BuildConfig.VERSION_CODE from com.qualaro.robin.BuildConfig and compare against its toString(), which keeps the stored type as a string and matches what the writers store. I do not define a new constant in AppConstants, because that would still need a manual bump. An edge case is an existing install that has "23" stored and then upgrades to a higher code. The check now returns false, so the prompt can appear again for the new version. That is probably the intent, but it is worth confirming. A test should assert that after declineRating or remindLater, isRatingCompleted returns true for the current build's version code, and that a stale stored value returns false.